The connection entry source has no blocking way to get a response from the ad request client. Callers need a single static call that starts a request and waits a bounded time for the result. They must never get null back: on timeout or interruption they should get an empty response object. Interruptions and completion should each be logged as events. When a response does arrive, the logger's version value should reflect the result code, so later reporting is consistent.

Today the entry source only wires up listeners and registries. Nothing constructs a GassClient and waits on its responses queue. A caller that needs a synchronous answer has to poll the queue itself and deal with null, timeouts and interrupts on its own. That is error-prone, and the handling probably differs from one call site to the next. I want one static helper on EntrySource that takes the context, availability value, two strings and an EventLogger, builds the GassClient, and polls responses for at most 50000 milliseconds.

I'm keeping the interrupt handling deliberately forgiving. On InterruptedException I log event 2009 with the client's startTimeMs and the exception, then fall through. The 3004 completion event is logged on every path, including timeout. I considered rethrowing or restoring the interrupt, but the callers want a value back, not an exception, so swallowing it is the contract here. When a response exists, I set EventLogger.logVersion to 3 if the response's this_ field equals 7, otherwise to 2. When no response arrives, logVersion is left untouched. The return is the response, or a fresh zzfoa when it is null.

It is worth checking how TimeUnit is imported in this file, and whether existing callers should switch to this helper. A test should check several things. A queued response comes back unchanged. A response with this_ equal to 7 sets logVersion to 3, and any other value sets it to 2. A timeout or interrupt gives a non-null empty zzfoa and leaves logVersion alone. Event 3004 is always logged, and 2009 is logged only on interrupt.